The item list adapter binds its layout variables (handler, item, station, showTimestamp) by hard-coded integer ids. Those numbers come from generated data binding code, so they can shift whenever a layout variable is added or renamed. The list would then silently bind the wrong objects or none at all. Binding should keep working when the layouts change.

Right now ItemAdapter calls setVariable with the literals 7, 10, 14 and 13 in the bind path and clears 7, 10 and 14 in onViewRecycled. A comment maps these to handler, item, station and showTimestamp. Data binding numbers its variables in the generated BR class, and that numbering depends on every variable name in the module. Adding any binding variable in some other layout can renumber these. When that happens setVariable just returns false, so the row loses its data or gets the wrong object, and nothing tells us. I'll import com.melvolin.commotion.BR and use BR.handler, BR.item, BR.station and BR.showTimestamp. That is the supported approach, and the comment spelling out the numbers can go. Switching to the generated typed binding class with its setters would also work, but holder.binding looks like a general binding shared through CommotionAdapter, so using the BR constants keeps the change small.

The recycle path still leaves showTimestamp alone, because it is a primitive. The names only resolve if the layout really declares variables called handler, item, station and showTimestamp, and I still need to check that. A useful test binds a row and asserts that each setVariable call returns true, which catches a name mismatch.